The preference readers in PreferenceStore carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. Nothing named without the suffix sits beside them, so the number tells a reader nothing and hints at a second variant that isn't there. The writers are named plainly, such as putString, so the read and write calls don't match. I want these readers to have plain names, getString, getBoolean and getInt, used consistently across the app and its tests. Behaviour must not change: same defaults, same preference files, same keys, so stored data keeps reading back exactly as before.

PreferenceStore has three static readers that take a key and a preferences file name. getString2 returns null when the key is empty or there is no context, and otherwise returns the stored string, with "" for a missing key. getBoolean2 returns false in the same guard case, and getInt2 returns 0. Everything else in the class reads through them. That includes the double and string writers, which skip the write when the stored text already matches, and the Gson-backed getters such as getCityData, getDeliveryCache, getUser and getAppInfo. The simple flags isFirstCouponUse, isFirstEntry, isTipsMain and isWelcomeShown read through them too.

The only problem is the naming. The suffix suggests there is a first version somewhere with different semantics. Anyone reading a call like getString2("latitude", "common_data") in DataRequestController has to look it up to learn it is just the plain reader. It also sits oddly next to putString, which tests call with the same key-then-value-then-file order. I want the reads to look like the writes.

I could keep the old names as deprecated wrappers that delegate to new ones. That would only make sense if code outside the project called them, and these are app-internal helpers. I'd rather rename outright so there is one name per operation, and let the compiler point out every caller I miss. Because the methods are public static and AppSettings extends PreferenceStore, AppSettings calls getString2 unqualified inside getCachedHomeIndex. That call needs updating too, and it fails to compile just like the qualified calls if I forget it. Before renaming, I need to confirm PreferenceStore does not already declare a getString, getBoolean or getInt taking two Strings. It probably doesn't, and the compiler would reject a clash anyway. Subclasses also need a look, so that no AppSettings method with a matching signature ends up hiding or clashing with the new names.

The bodies stay exactly as they are, so every edge case keeps its current result. An empty key still gives null, false or 0. A missing key in the string reader still gives "", so putString still treats "" over a missing key as unchanged and skips the commit. The comment in isFirstEntry still holds: the method is true while "firstEntry" is absent or 0. The JSON getters still short-circuit on empty data before Gson runs, so stored CityData, User and similar objects parse the same way.

Besides this class, callers need updating: AppSettings, the latitude and longitude reads in DataRequestController.loadNearbyCommunities, and the tests. Other callers probably exist in activities and fragments. A project-wide search for each old name finds them, and the build confirms none remain. I should also search for the old names as plain text, in case anything refers to them by string, though probably nothing does.

No new test is needed, since behaviour doesn't move. The existing tests already pin what matters once they use the new names. SettingsJobTest checks that clearing the cache leaves "home_index_object" reading back as "", which covers the missing-key default. LoginJobTest checks that "login_phone_number" reads back as the logged-in mobile number, which covers a normal stored value. Both should pass unchanged, apart from the method name.